When the upgrade controller reads the version list from the "strHVersionInfo" field, each entry goes through an unclearly named JSON parser class with an opaque method name. That makes update handling hard to read and maintain. Entries should be deserialized into UpdateInfo through Gson, the standard, readable library.

In getUpdateZipInfos, the CDO field "strHVersionInfo" is parsed into an array of type b_2 via com.a.a.a_2.parseArray. Each element's string then goes to com.b.a.f's method a along with UpdateInfo.class. The result's strHVersionName and strHVersionCode are compared against the local versions map to decide which entries to keep. The com.b.a.f call looks like a Gson-style fromJson(String, Class), but its name tells a reader nothing. I'll switch to com.google.gson.Gson and its fromJson, which has the same signature, and add the import.

The array parsing through com.a.a stays as it is, and so does the try block. Only element deserialization changes. I still need to check that the Gson dependency is declared in the build. I also need to check that UpdateInfo's field names match the JSON keys, or have matching annotations, since Gson maps by field name. A test should feed a small JSON array and check that entries are included only when the local version is empty or the codes differ.